In the note list adapter, three comments describe what happens when themes are on and the theme value is outside 0 to 9, but they call that value themeMode. The code names it differently, so anyone reading these notes about view inflation and pin icons cannot match them to the code. The comments should use the real name.

In onCreateViewHolder, a comment explains that the view is inflated up front so it is never null. That fallback view stays in use for an unknown viewType, or when themes are on and the theme value falls outside 0 to 9. The two setPinIcon methods have doc comments that describe the same out-of-range case. There, no call is made, so a recycled row keeps its previous icon. All three comments call the value themeMode. The theme-dependent code probably reads an index named themeIndex, so the comments point to a name a reader cannot find.

The fix is to rename the identifier in the comment text only. The behaviour in those comments stays correct, so the wording around the name does not need to change. No logic, switch case or resource call changes, and the stale-icon behaviour for out-of-range indexes stays as it is. Nothing here can be checked by a test. I still need to search the rest of this file for other leftover mentions of themeMode.